Taps on several screens are gated on per-screen feature flags, so with a flag off the action silently does nothing. Yet rapid repeat taps, such as double-sending feedback or double-starting a boost, still go through. These taps should always work, with quick repeats ignored.

Today `onPositiveClicked` in `BbmExperienceActivity` returns early unless `FeatureFlags.isEnabled(screenName)` is true. The same pattern guards close, survey CTA, boost, super like, email skip/continue, SMS sign-in and similar handlers. Keying flags by screen or class name is really being used as a per-action click gate, and it gives no protection against double taps. I'm swapping each check for `ClickDebouncer.isClickAllowed` with the same key. The gate then probably becomes "has enough time passed since the last allowed tap for this key", and no remote configuration is needed. This is better than adding more hand-rolled `lastClickedTime` checks like the one `SwipeFragment` already has, because the keys already exist at every call site.

Some keys are shared, and those need a look. `screenName` covers both positive and close taps here, and "CaptureEmailFragment" covers both skip and continue. "swipeFragmentBoostInitiate" is used in two places. A quick tap on one of these actions may therefore swallow the other. The comments that still describe flag behaviour will need rewording. Tests should pin down three things: the first tap passes, an immediate repeat with the same key is dropped, and a later tap passes again.